GlucoseDevice exposes its singleton twice: there is `instance`, and there is a `lazyInstance` getter that only returns `instance`. HuayiPlugin uses `lazyInstance` everywhere, for the bond receiver, the channel assignment, the state observer, connect and disconnect. The two names suggest they behave differently, but they don't, and that confuses readers. The goal is one way to reach the device singleton, used consistently across the plugin. Bluetooth connection, bonding and disconnect behaviour must stay the same.

Right now the companion object of GlucoseDevice declares `instance` through a `lazy` delegate. Next to it, `lazyInstance` is a property with a custom getter that just returns `instance`. Both give back the same object, and both are already lazy because of the delegate. The "lazy" in the second name adds nothing and hints at a difference that isn't there. HuayiPlugin calls `lazyInstance` in six places: `handleBonded` and `checkBondTimeout` in the bond-state receiver, setting `channel` when the engine attaches, `addObserver` for connection state, and `connectTo` and `disconnect` in the method-call handler.

I'll delete the alias and point every caller at `instance`. Keeping the alias and renaming the delegate-backed property would change the public name for no gain. I also considered keeping the alias marked deprecated, but the plugin is probably its only caller, so I'll still grep the rest of the project for `lazyInstance` before removing it. Since the alias resolves to the same delegated property, ordering stays as it is. The first access still constructs the device, and here that is probably the channel assignment in onAttachedToEngine.

While I'm in GlucoseDevice I'll also tidy names with no behaviour change. `json_array` becomes `ids`, the `e2` catch variables become `e`, and the `var bytes` that is assigned twice becomes a single `val`. In `sendGlucoseData`, the date format gets a name that isn't `time`, the misspelled `glucaseTime` is corrected, and `last_time` becomes `time`. A compile is the main check. A quick connect/disconnect run should confirm that the channel and observer are still wired to the same singleton.